Searching for an address on the map sometimes only clears the spinner and places no marker. The search callback holds the marker options weakly, so they can be collected before the geocode reply comes back. Separately, clearing the task markers empties the single-task map but leaves the grouped-task map full of stale entries for markers that are already gone. Address searches should reliably place their marker, and clearing task markers should leave no leftover grouped entries. The callback should still not keep a closed screen alive.

OnAddressLoadedListener holds both the MapFragment and the MarkerOptions through WeakReferences. Nothing else probably keeps the options alive while the geocode request is in flight, so by the time the reply arrives markerOptionsWeakReference.get() can return null. markAddressOnMap then ignores the null, and the user sees the spinner vanish with no marker. The weak reference on the fragment is deliberate, so a slow reply does not keep a closed screen alive. The options are a small value object with no tie back to the screen, so holding them strongly costs little and fixes the lost marker.

My fix is to give the listener a final strong field for the options, set in the constructor, and to leave the weak fragment reference alone. I could drop markerOptionsWeakReference entirely, but keeping it and pinning the object with the new field is the smaller change. The existing get() keeps working and stays non-null for the life of the listener. The null check in markAddressOnMap can stay as a guard. I also update the class comment and the inline comment, since both say the options can be collected.

For clearHashMapMarkerTask, the loop removes every marker in hashMapMarkerTask and clears that map, but hashMapGroupTasks is left as it was. Its own doc comment even admits that the stale keys remain. I add a clear of hashMapGroupTasks there and rewrite the comment. I still need to check that no caller relies on the grouped entries surviving a clear, and whether grouped markers need removing from the map as well as forgetting.

A test should check that the marker options are still there when the reply comes back. It should also check that hashMapGroupTasks is empty after a clear.